HomeFragment shows three first-run guide overlays: the click-bubble hint, the gift bubble walkthrough and the reward countdown hint. The code that builds them calls the guide library through types and methods with unclear one-letter names, such as `a`, `b`, `k`, `b_2` and `e_2`. Nobody can tell which call sets a label, adds a highlight or shows the page, so the guides are risky to change.

The guides should be written against the library's normal, readable API. Their behaviour must not change: the same labels, layouts, highlights, animations, always-show flags and 5-second auto-dismiss.

HomeFragment builds three newbie guides, labelled "initClickBubbleGuide", "initGitfPaoPaoGuide" and "initRewardGuide". Each one is a chain like `g.b.a.a.b_2.a(this).a(label).a(flag).a(page).b()`. The pages come from `g.b.a.a.g.a_2.k()`, followed by an overloaded `.a(...)` for the layout or highlight, `.a(anim)` for enter and `.b(anim)` for exit. The circle outline uses a builder, `g.b.a.a.g.b_2.a_2`, whose `.a(lambda)` installs a draw callback. The text bubble under the countdown view is an `e_2(layout, gravity)`. The returned handle, of type `g.b.a.a.d.b_2`, is polled with `.a()` and closed with `.b()`. The file already imports `HighLight` from `com.app.hubert.guide.model`, so these opaque names belong to the same guide library, just reached through unreadable entry points. Every call except `k()` is an overloaded `a` or `b`, so the meaning rests on argument types alone.

I'll rewrite each chain against the library's public names. The mapping is: `NewbieGuide.with`, then `setLabel`, `alwaysShow`, `addGuidePage` and `show`, which returns a `Controller`. Pages become `GuidePage.newInstance()` with `setLayoutRes`, `setEnterAnimation` and `setExitAnimation`. The highlight builder becomes `HighlightOptions.Builder` with `setOnHighlightDrewListener` and `build`. The relative bubble becomes `RelativeGuide`. On the page, the two highlight overloads split into `addHighLightWithOptions` and `addHighLight`. On the controller, polling and closing become `isShowing` and `remove`. I prefer this to wrapping the cryptic calls in local helpers. Helpers would leave the opaque types in the signatures, and the readable API is already part of the dependency.

What must stay fixed is the mapping of each argument to its role. The label strings stay byte-for-byte identical. The library probably uses them to remember whether a guide has already been shown, and a rename would make every guide reappear for existing users. The always-show flags stay `alwaysShowGuide`, `true` and `alwaysShowGuide` respectively. The layouts stay `popup_guide_5`, `popup_guide_3` at `Gravity.BOTTOM`, and `popup_guide_6`. The draw callback keeps its white stroke circle of radius `rectF.width() / 2 + 10`. The `new int[0]` passed with each layout is an empty list of extra ids. Dropping it in favour of the single-argument `setLayoutRes` should be equivalent, and I'll confirm that the overload is varargs.

There are a few edge cases. The `postDelayed` closures capture the controller and, after 5000 ms, remove the guide only if it is still showing. That check has to stay, because the user may already have dismissed the guide or it may never have opened. In the gift guide, the first page carries two highlights on `countDownView`, one with options and one with the relative layout, and the second page is a plain full-screen layout. The order of the two `addGuidePage` calls must be kept so the pages appear in the same sequence. The `PrefsStore` flag writes after each guide are untouched.

Once these call sites no longer use it, the `g.b.a.a.g.e_2` import goes. Other screens use the same library the same way: WalletFragment holds `b_2?` fields for its sign-in, task-list and newbie guides and calls `.a(3)` to jump pages. Those need the same conversion to `Controller`, `showPage` and `isShowing`, so the opaque entry points stop being referenced. Whether the cryptic classes can then be dropped from the build still needs a check across the remaining files.

A test should pin down four things. Each label still suppresses a repeat showing when always-show is off. The click and reward guides close themselves after 5 seconds if they are still visible, and no call is made if they are already gone. The gift guide shows its highlighted countdown with the bubble below, then the second page. The circle outline still draws around the highlighted view.